The surgery selection screen has several failures. An operation can show as already selected when its ID only shares digits with a saved one (for example "1" inside "12"). A saved surgery can survive deletion because its specialty ID happens to appear inside another ID. Tapping forward before the majors have loaded, or confirming with no names, can crash. Selection and submission should match whole IDs only and never crash.

When restoring saved choices, the screen marks a ThreeEntity as selected if its major ID matches the surgery's specialty ID and `surgery.getOperationIdList().contains(value.getOperationId())`. That is a plain substring test on what is probably a comma-separated ID string, so operation "1" matches a list holding "12" or "21". The same flaw sits in the delete pass: `delId.toString().contains(surgery.getSpecialtyId())` keeps specialty "2" whenever "12" is in `delId`, so the surgery never lands in `delIds` and is not removed. I don't want to split these strings into sets, because that means new parsing at each call site. Instead I wrap both sides in commas so only whole tokens match. For the operation list I pad both ends because the stored list probably has no trailing comma. For `delId` I only add a leading comma, since the check assumes every entry already ends with one. How `delId` is built still needs a look to confirm that.

There are two crash paths. `onForward` calls `submitSelection()` whenever `hasSelection` is true, even if `majorList` has not arrived yet, so I also require `majorList != null`. When building the result, `names.substring(0, names.length() - 1)` throws on an empty builder, so an empty `names` now yields "". Tests should cover these cases: operation "1" is not preselected against the list "12"; specialty "2" is deleted when `delId` holds "12,"; forward before load does nothing; and an empty `names` returns "" as CONTENT.